The composable lambdas in this class are hard to follow because the calls they make use single-letter names. The call made when the composer says there is nothing to redraw is just `N()`. The drawing steps for the sign-out icon read as `j`, `g`, `e`, `o`, `f`, `d`, `n`, `i` and `c`, and finishing the vector is `b()`. Anyone checking that a case skips correctly, or that the icon geometry is right, has to work out what each letter means first. These calls should read as what they do. Behaviour, output and the cached icon must stay exactly the same.

Every numbered case in this lambda follows the same pattern. It unpacks the changed flags and asks `composer.K(bits & 1, (bits & 3) != 2)` whether to emit. If the answer is yes, it draws text through `e5_2.b` or an icon through `a1_2.b`. Otherwise it calls `composer.N()`. Cases 9 and 24 draw nothing and only make the `N()` call when the test fails. Every case returns `a0_2.a`. The skip call is the one that matters when reviewing recomposition, yet `N` gives no hint that it skips to the end of the current group.

Case 13 is the hardest to read. It builds the sign-out icon lazily. It creates two `n_2` path builders, adds each with its own `j0_2` fill made from the same colour, calls `builder.b()`, and only then stores the result in `p4.a_2.a`. The path steps are single letters, so checking the geometry means remembering which letter is a relative curve and which is an absolute one. Two pairs are easy to mix up. `g` is a relative horizontal line and `f` is an absolute one. `o` is a relative vertical line and `n` is an absolute one. `e` is a relative curve, `d` is an absolute curve, `i` is a relative line, `j` is a move and `c` closes the path.

I will rename these calls to what they do: `skipToGroupEnd`, `moveTo`, `lineToRelative`, `horizontalLineTo`/`horizontalLineToRelative`, `verticalLineTo`/`verticalLineToRelative`, `curveTo`/`curveToRelative`, `close` and `build`. I could add explanatory comments next to each letter instead, and the code already leans that way. But comments drift, and they would have to be repeated in every case and every file that makes the same calls. Renaming the methods fixes the problem once. I am leaving `K` alone here, and also `e5_2.b`, `a1_2.b` and the argument lists. Their meaning matters less for reading the skip path, and renaming them is a separate job.

The renames only compile if the composer type `n0.o_2` and the path builder `n_2` expose the new names, so those declarations need to change too. Other lambdas that make the same calls have to move with them. The screen-content and paywall lambdas and the branched function call `N()` in the same way. Some of them also use `H()`/`c0()` for remembered values and `k()` for consuming a local, and those are worth renaming in the same pass to `rememberedValue`, `updateRememberedValue` and `consume`. I still need to search the whole project for other callers before renaming the declarations, so none are left on the old names. Comments that mention `N` or `c` by name must be reworded as well, such as the note that the first path "is closed with c" and the case comments about calling N.

There are edge cases to watch. Each path step must keep exactly the same numeric arguments and order, because swapping an absolute call for a relative one would shift the icon silently. The icon must still be cached only after both paths are added and `build` has run, so the cache never holds a partly built vector. `a1_2.b` must still run on every pass through case 13, whether or not the icon was already cached. The `K` conditions keep their exact bit tests.

A test should pin down that the sign-out icon has the same path data before and after, with both paths, the same commands and the same coordinates. It should also check that a second composition reuses the cached vector. Each case should be checked for its skip behaviour. When the changed bits make `K` return false, nothing is emitted and the skip is recorded, and when it returns true, the expected text or icon appears.